The crash handler test also shuts down the app-lock content provider and waits on the provider's internal writer thread. That is provider lifecycle, not crash handling, and it ties this test to a static field of the provider. The test should only check what the crash handler is responsible for.

Today the test reads the provider through the ContentResolver and asserts that the first row's "Password" column is 1, which is the real crash-handler check. It then acquires a ContentProviderClient for "com.netqin.ps.ScProvider" and calls shutdown on the local provider. It joins ScProvider.writerThread for up to 5000 ms and asserts that the thread is no longer alive. That tail depends on how ScProvider manages its background writer and on that thread being reachable as a static field. A provider refactor would probably break this test even when crash handling is correct.

I'm dropping the shutdown-and-join block instead of keeping it with a longer timeout. Moving it into a provider-level test would be a separate decision. Whether writerThread stays as it is still needs a look in the provider. Once the block goes, the imports for ContentProviderClient, ScProvider and assertFalse become unused and should go too. assertTrue, assertEquals and assertNull stay in use. What the test should still pin down is the password value that comes back through the resolver.